Recording a video through the camera app is fragile. If the returned item has no file path, the page crashes. If the activity is recreated while the camera app is in front, the page also crashes instead of saving the video. If moving the file to its sakura name fails, the list records a path to a file that does not exist. Captures should never crash the page, and every saved row should point to a real file. The page should also release its database and cursors properly.

Today onActivityResult passes the returned content Uri to getPath and wraps the result in a File. getPath calls moveToFirst without checking it and then reads column 0. A query with no row, or a null DATA value, therefore ends in an exception. The destination comes from the uri field, which is set when the button is pressed. If the activity is recreated while the camera app is open, that field is gone and uri.getPath() fails. The renameTo result is ignored, so a failed move still stores the destination path in the row.

I'll make getPath return null when moveToFirst fails, and have onActivityResult stop without writing a row when there is no path. I'll stop relying on the field for the destination and work out the target name again from the sequence, using the same logic that builds sakura<N>.mp4 on the button press. This works after a recreate because the name comes from the database, not from fragment state. If renameTo returns false, the row keeps the capture app's own file rather than a missing one. I prefer that to discarding the video.

The sequence lookup also leaks its cursor, so I'll close it. dbHelper should be closed in onDestroyView, and the sibling pages probably need the same treatment. Tests should check two things. A capture whose DATA is null leaves zero rows. A capture that returns after the activity is recreated moves the file to sakura1.mp4 with its full length and leaves exactly one row.